In the interval picker, the "add more" button for time chunks stays hidden after it has been hidden, even when a chunk is deleted below the limit or a new model that has room is set. Users then cannot add intervals they should be able to add. The button should reappear whenever another chunk can be added.

Today the delete handler calls removeTimeChunk on the model and updates the adapter, and setting a model installs a fresh IntervalAdapter and, for an empty model, calls addInterval. Neither path touches btnMore's visibility. Other code probably hides the button once the model reaches its chunk limit, so after that nothing shows it again. To fix this I ask the model itself, through canAddTimeChunk, right after a removal and right after a model is assigned, and make btnMore visible when it returns true. I prefer that to counting chunks here, because the limit belongs to IntervalData. I only ever make the button visible at these two points. Hiding stays wherever it happens now, which still needs a look to confirm it fires when the limit is reached, including after the starter entry.

Tests should cover three cases. Fill the model to the limit, delete one chunk, and expect btnMore to be visible. Bind a model that has room while the button is hidden, and expect it to show. Bind a full model, and expect the button to stay hidden.